Several test Javadoc comments open with tags such as "J16:", "J18:", "J45:", "J50:". A reader of the test sources cannot tell what these refer to. The comments should be plain prose that explains what each test checks, without the unexplained prefixes.

In this sky test class, three test methods have Javadoc that opens with a short label. theGameAsksTheOutsideSkyThroughTheMixins starts with "J16:". theOutsideWeatherStaysInItsScope and outsideRainIsHeardAndMuffledUnderARoof both start with "J18:". After the label, each comment already states the behaviour in a full sentence. The label only points to an outside numbering that the file never explains. Similar labels appear in the floor, wall, scenery and Sable tests, so they should all be cleaned up together and in the same style.

The fix is small. I remove each label and capitalize the first word of what remains, for example "The game's own sky questions…", "Rain and thunder show…", "Outside rain near the Planarium…". I considered rewording the sentences or putting the numbering somewhere else, but the prose already stands on its own. Only comments change, so the test code and assertions stay the same, and no new test is needed. The existing tests only need to keep compiling and passing. After the edit I should search the remaining test files for any leftover "J" followed by digits.